In the cash disbursement account code, several lines carry explicit casts that add nothing: a record list cast to the type it already has, and an account lookup cast to Taccount. These clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In DisbursementAccountCash, the loop over the request's tables finds TCUENTADESEMBOLSO and casts tabla.getRecords() to List<Record>. Later, Helper.getSession().get(Taccount.class, taccountKey) is cast to Taccount before the null check that raises FIN046. The casts only compile without warnings if getRecords() is not already typed as List<Record> and if the session's get is not generic in the class argument. Other files in the same cleanup drop the same kind of cast on Helper.getSession().get results and on cloneMe, so these signatures probably return the right types now. I still need to confirm that before removing the casts here.

Removing the casts changes no runtime behaviour. The assignments still have the same static types, and the null check and exception stay as they are. The build should compile cleanly with fewer warnings. Existing tests of the disbursement path, covering a found account and a missing account that raises FIN046, should still pass unchanged.